The tutorial list's click handler, like the other navigation listeners in app.screens, drives fragment navigation through support-library types and methods with opaque one-letter names (e, j, o, n, h, e().i()). Nobody can tell at a glance what the code does. The wanted result is handler code that reads as ordinary fragment-manager navigation while its behaviour stays the same.

Right now onItemClick clears the background of every visible child, records the chosen bookmark's duaNumber in AppState.duaId, and calls loadDuaAlt on the owner's dbHelper. It then takes a manager from owner.e().i() and wraps it in a new e. On that it calls o with the four slide animations, n with a fresh DuaViewFragment, and h. Read against the sibling listeners, these are clearly the fragment manager, the transaction, setCustomAnimations, replace and commit, just under names that say nothing. The same pattern appears in HomeItemClickListener, CounterItemClickListener, EssentialsFragment and the settings and about-us listeners, so I am renaming them all in one pass. That way the support types are referred to by a single vocabulary across the package. The other option is to leave the short names and add comments, but that keeps the confusion and goes stale.

The change is a rename only. The animation order (enter_from_right, exit_to_left, enter_from_left, exit_to_right) stays the same, and so do the single-argument replace and the explicit construction of the transaction from the manager. The local variable names eVar and i3 can stay for now. The imports switch to the readable class names. The support classes themselves have to expose these names, so that still needs a look. A test should confirm that clicking a row still stores the right duaId and shows DuaViewFragment with the same animations.